Our reward callback interface is named `RewardListener2`. That awkward numbered name is used across every offer wall wrapper, the interstitial and AppLovin managers, and `MainActivity`. It should be renamed `RewardListener` across the app so the API reads cleanly for anyone wiring up rewards.

The interface `com.tordano.rem.manager.listener.RewardListener2` declares `onReward(int amount)`. Every wrapper keeps a `rewardReceiver` or `rewardListener` field of that type and a setter for it, and `MainActivity` passes an anonymous implementation through `appManager.setRewardListener`. Renaming it means renaming the interface file and updating each import, field type and setter signature. That covers the MyOffers, TrialPay, Vungle, Fyber, OfferToro, interstitial and AppLovin classes, and the Fyber doc comment that names `RewardListener2.onPartialReward`. Other callers outside these classes probably still need a look too.

NativeXOfferWall is the tricky one. It already imports the SDK's `com.nativex.monetization.listeners.RewardListener` for its `rewardCallback` field, so both simple names would clash. I'll keep the import for our interface, since `rewardReceiver` and `setRewardReceiver` are our public surface. The SDK type gets the fully qualified name at its field and probably wherever the constructor builds that callback. Behaviour shouldn't change at all, so the real check is that the project compiles and rewards still reach `MainActivity`.